The envelope/template column catalog no longer fits the shared REST catalog base and helper utilities that the rest of the connector is moving to. It still throws the old provider exception, takes the old field-info type for custom fields, and calls endpoint and text helpers by names that are going away, so it will not build alongside the updated query and reader code. It should work with the same exception, row type and helpers as those classes. The default start date for envelope searches should also be written as a normal zero-padded date.

Right now the catalog's `build`, `setupTable`, `addCustomField` and all the private column helpers declare `ProviderException`. `addCustomField` takes a `FieldInfo`. `initQuery` calls `EndpointRegistry.load()` and checks the account id with `TextUtil.isNullOrEmpty`. `setupTable` picks envelope or template columns with `TextUtil.textEquals`. The base class this catalog extends, `RestTableCatalog`, now declares `build`, `setupTable` and `addCustomField(DataRow)` as throwing `ServiceException`. An override cannot throw a checked exception its parent does not allow, and `addCustomField(FieldInfo)` would no longer override anything. So the class has to move to the same signatures. That is the core of the work.

I could wrap the old exception inside the new one at each boundary, or keep a small adapter from `DataRow` to `FieldInfo`. Both would leave two vocabularies in one small class. `EnvelopeSearchQuery` and the envelope reader are already being switched to `ServiceException` and `TextUtil`, so the consistent choice is to change every `throws` clause in this file, including the private `addColumn` overloads. Those overloads end in `metadata.set` and `addRow` and are called from the table builders, so their exception types have to line up too. `addCustomField` only reads `get("name")` from its argument. I am assuming `DataRow` has the same `get` accessor, which I should confirm.

For the helpers, I am replacing `EndpointRegistry.load()` with `initEndpoints()`, `isNullOrEmpty` with `isEmpty`, and `textEquals` with `equalsIgnoreCase`. The behaviour needs checking case by case. `addColumn` relies on null and empty `attribute` both meaning "no element path". The template and envelope builders pass `null` in places, so `isEmpty` must treat null as empty. The reader already calls `TextUtil.isEmpty` on `getOption` results that can be null, which suggests it does, but I want to verify it. The same goes for the account id: an absent property should leave `{accountId}` in the URL untouched, as it does today. For the table name, `equalsIgnoreCase` matches "Envelopes" as well as "envelopes". I believe that is what `textEquals` was already doing, given how the reader uses the same helper on table names, but I should confirm it rather than assume it. The comment above `setupTable` still names `textEquals`.

There is one real value change. The required `StartDateToSearch` pseudo column carries its default in `other:defaultValue` as "2000-1-1 12:00:00Z". `EnvelopeSearchQuery.addDefaultParameters` reformats timestamp defaults the same way it reformats timestamp filters, now through `DateTimeValue.parse`. A stricter parser probably expects two-digit month and day, so I am writing the default as "2000-01-01 12:00:00Z" and updating the comment to match. `EndDateToSearch` stays empty and not required.

Other code also needs attention. The whole `ProviderException`/`FieldInfo` family elsewhere, such as other catalogs extending `RestTableCatalog`, must move the same way or the build breaks. I should also make sure `EndpointRegistry.endpoints` is still populated by `initEndpoints` before `initQuery` reads `accountcustomfields`/`SELECT`. `build` depends on `initQuery` running first to set `url`, `requestType` and `repeatXPath`.

A test should build the catalog for "envelopes" and check three things: the `StartDateToSearch` column exists with default "2000-01-01 12:00:00Z" and required true, and that default survives `addDefaultParameters` without a parse error. It should check that a mixed-case table name still gets the right columns and that an unknown name gets none. It should confirm the URL has `{accountId}` replaced only when an account id is set. Finally, a custom field passed as a `DataRow` should become a string column named after its `name`.